The airport lookup helpers have drifted into inconsistent names. The same job, getting recent airports from past flight requests, goes by different names depending on the call site, and loading favourites or recent searches is named unevenly. Callers across the flight search screens should use one consistent set of names so the API reads clearly and stays maintainable.

In FlightSearchActivity, both the destination picker and the general picker build the "recentSearches" argument by turning flight requests into airports with AirportLookup.fromRequests and keeping at most 10 with CollectionUtils.take. The general picker gets its requests from AppConfig.getRecentFlightSearches. Elsewhere, the leg view does the same conversion through AirportLookup.recentAirports, so one operation has two names. I am settling on extractRecentAirports for the request-to-airport conversion and loadRecentFlightSearches for reading stored searches, and favourites move to loadFavouriteAirports.

This is a rename, not a change in behaviour. The current request still goes last in the list, and the limit of 10 stays. The AirportLookup and AppConfig definitions need to be renamed to match. Any other callers of the old names need a look, as do any overloads. I probably won't need new tests. Existing picker tests should confirm that the "recentSearches" bundle still holds the same airports in the same order and is capped at 10.